When the module's player (FmHelper) starts playing from a page, nothing takes the audio focus unless the player service already happens to hold it. Other apps keep playing over our audio, and pause and duck behaviour does not apply. Pressing play should always get audio focus, and bring up the player service if it is not running yet.

Right now the service takes focus through the static requestFocus(AudioFocusService), which needs a service instance in hand. Pages that play through FmHelper have no such instance, so they have no way to ask for focus. I will keep a static reference to the live instance, set in onCreate and cleared in onDestroy after abandonFocus. A context-based requestFocus then goes through that instance. When there is none, it starts the service instead. Starting the service should lead to a focus request on its own, because onCreate sets up the audio manager and the startup path probably requests focus. I still need to check that onCreate or onStartCommand really does that. If it does not, play on a cold start would get no focus at all.

I am also adding a static start(Context) helper so that FullscreenPlayActivity and FmHelper start the service the same way. Those callers still need updating in their own files. One edge case: a second play arriving while the service is being created but before onCreate has run would call startService again. That is harmless. Tests should check that running is set after onCreate, that it is null after onDestroy, and that a play request with no service running starts it.